The current net type is compared against bare 0 and 1 in many places: the box detail screen, the home and empty-house fragments, login, registration and the main activity. Readers have to rely on comments to know that 1 means local/LAN control and 0 means cloud/WAN. The wanted outcome is named, shared values with the same behaviour, so the two modes cannot be mixed up.

In BoxDetailActivity, `getCurrentNetType() == 1` hides the bind menu and online state. The same `== 1` check on `application.getCurrentNetType()` makes authorization management show `local_ctrl_hint` instead of proceeding. Elsewhere, 0 and 1 are both set and compared with no names. HomePageFragment and HouseNullFragment flip between them in `switchControll`, LoginActivity sets 1 for local control and 0 after login, and the QR paths compare a local `networkType` to 0. Comments like "Net type 1 is local control" are the only documentation. I'll use named LAN and WAN constants in a shared utility class next to `CommonUtils` and `EventInfo`, and not an enum. `getCurrentNetType` and `setCurrentNetType` take ints, and a plain int constant keeps every call site and any persisted value unchanged.

The values have to stay exactly 1 for LAN and 0 for WAN. Otherwise the comparisons no longer match what is stored. Every literal site has to be converted together, including SetPasswordActivity and MainActivity's database-init branch. Otherwise some screens would keep using raw numbers while others use the names. The behaviour should not change. A test should check that LAN equals 1 and WAN equals 0, and that switching modes still toggles the tab visibility and labels.